Across the UI code, the text style pulled from the typography local, as in `((Typography) composer.consume(...)).textStyle` or `bodyStyle`, is declared with the unclear type name `gt4`. Nobody reading a screen such as the options header or the place card can tell what the value is without chasing the type down. The aim is for every local, field and parameter holding a typography style to use a descriptive text-style type, so the code reads plainly and stays consistent across screens and helpers. Runtime behaviour must not change.

In ScreenLambda, the options section and the place section each read a style from the `Typography` value consumed through `LocalStyle.key`. They take `textStyle` for titles and `bodyStyle` for the activity count and the notes, and store it in locals typed as `gt4` before handing it to `TextComposables.text`. What the value is, a text style, is only clear from the field names on `Typography`. `gt4` tells a reader nothing, and it is repeated wherever typography is used.

The fix is to rename the type to `TextStyle` everywhere, not to paper over it locally. I could switch these locals to `var`, or leave ScreenLambda alone and alias the name in one place. Either way, the other files that take `gt4` directly in signatures would keep the opaque name: the `AnimatedContentLambda` field and constructor, and `rememberTextComponent` and `resolveTextLayoutCache` in ComposeUtils2. So the type itself takes the new name, and every declaration that mentions it moves over together. In ScreenLambda that means `style`, `style2` and `style3`. The same goes for the matching locals in ComposableLambda, ComposeLambda2 and DayScreenContent. Other odd type names in nearby code, such as `a84`, are out of scope for this change.

Nothing about the calls changes. The same style objects reach `TextComposables.text` with the same padding, max-lines values and the trailing flag integers 131068 and 126972. The composer group keys and the `StringsKt.isBlank(place.notes)` branch are untouched, so recomposition grouping stays identical. One case needs care: any place where `gt4` is nullable, such as `textStyle: gt4?` and `resolvedTextStyle`, has to keep its `?` after the rename. I also still need to search the rest of the project for leftover `gt4` references in files I haven't opened. If the new name collides with another `TextStyle` import in some file, that file will fail to compile until the import is fixed.

The compiler is the main check here. A build that succeeds with no remaining `gt4` references is most of the proof. Beyond that, a UI test on the options and place screens should confirm that the title, activity count and notes render with the same styles as before, and that the notes line still disappears when the notes are blank.